Text fields in the widget library validate their entry through several different calls: some use a single settable validator, others add one. I want every field, including the integer spinner's text field, to validate through entry listeners added with addEntryListener, so all validating fields behave alike.

Today the integer spinner's text field passes its validators to setValidator. When checkRangeOnly is true it sets a RangeValidator. If PSpinner.suppressed is non-zero it then sets a StepRangeValidator. Otherwise it sets only a StepRangeValidator. Because setValidator probably keeps just one validator, the second call in the suppressed case likely replaces the range check rather than adding to it. Now that the validators are EntryListeners, and EntryValidatable declares addEntryListener, validateEntry and related methods, the field should register its validators the same way as everything else.

I keep the existing branching and only change how each validator is registered. In the suppressed branch both the range and step validators are then registered, so an entry has to pass both. That is probably the intent of the branch, and it is stricter than a single replaced validator. The decimal spinner field and the font chooser's size field move to addEntryListener as well. Any other caller of setValidator or addValidator still needs a look. A test should check that, with suppression on, an out-of-range entry and an off-step entry are each refused.